The Wi-Fi truck box remote-download manager still serializes through its own `json.JsonConverter` wrapper. The related truck box and ECMR classes are moving to Gson directly. This class should do the same, so that every truck box path shares one JSON library and behaves the same way.

TruckBoxRemoteDownloadManagerWlan holds a private final `gson` field built from `json.JsonConverter`. The same migration replaces the other serializers in truck box code with `com.google.gson.Gson`: the Bluetooth manager, the FMS parser, the large-message aggregator, the time sync and the message base class. Keeping a separate converter here would leave one path that might handle the truck box JSON differently. The simplest fix is to change the import and the field type to `Gson` and construct it with `new Gson()`. The field name already suggests that the wrapper is Gson-like.

I could instead use `TruckBoxGsonBuilder.create()`, as the time sync and aggregator do. However, this class used a plain default converter, so a default `Gson` probably keeps its behaviour closest. I still need to check how the class uses `gson`. Any calls written against `JsonConverter` methods must map to `toJson` and `fromJson`. If it passes `gson` to `AbstractTruckBoxMsg.toJson`, that method now expects a `Gson`. A test should send and parse a sample dataset and compare the JSON with the current output.